The model classes in the data layer import Gson's SerializedName under an unclear alias, b_2, so every field annotation reads as @b_2("...") rather than a name anyone recognizes. That makes the JSON mapping hard to read, search for and review. The annotations should use the plain, standard annotation name everywhere. Serialized keys and runtime behavior must stay exactly as they are.

Right now DecodedConfigData imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2("tmdb_api_key"), @b_2("movie_box"), @b_2("error") and so on on its constructor properties. The same alias appears in the other model classes: Config, GarneTixConfig, the MovieBox response and data classes, the garnetix stream types, MovieBlastGenre and MovieBlastNetwork, YtztvResponse and StremioMovieMetadataResponse. An alias changes nothing at runtime. Gson sees the same annotation either way. But it hides which annotation is in play, and a search for SerializedName misses all of these fields. I'll drop the "as b_2" from each import and write @SerializedName at every use site. I'm not switching to a fully qualified annotation per field, because a plain import is the conventional form and keeps the lines short.

The risky part is the annotation use-site targets. Some classes use @field:b_2, so they have to become @field:SerializedName, not a bare annotation. Otherwise the target applied to the constructor parameter changes, and Gson could stop picking up the name. Classes that use no target, like DecodedConfigData, stay without one. Every JSON key string, property name, nullability and default (movieBox, downloadClient and aiSubtitle defaulting to null) must stay as it is.

A full-project search for b_2 should come back empty afterward, and other files probably still need the same edit. A round-trip test should still pin this down. It would parse a sample config JSON into DecodedConfigData and check that keys such as anime_onsen land in garneTix and download_client lands in downloadClient.